In the picker classes' bindViewer overrides, the parameter names mislead. The BaseConcreateViewer argument is called "callback", and the real FetchCallback is called "fetchCallback". Anyone reading the success handler has to look twice to tell the view handed to the network call from the callback that gets the fetched list. Rename the parameters in each picker so the names match their types. Behaviour must not change.

Today bindViewer in CreditProjectPicker takes a BaseConcreateViewer named callback and a FetchCallback named fetchCallback. The viewer goes to CucConnectConfig.getCommonServiceInvoke. The FetchCallback is checked for null in onSuccess, and only then does preselectProject run and fetchStraightDatas get the new projects list. The name callback on something that is really a view is the root of the confusion, because the actual callback carries a longer name. I'll rename the first parameter to viewer and the second to callback. I'll do the same in CreditGroupPicker and CrewMemberPicker so all implementations read alike. A plain rename is enough; reordering parameters or changing types would break the interface contract.

Java parameter names are not part of the override signature, so callers and the interface need no change. I still need to check inside each method body that every use is renamed. The anonymous SuccessListener captures the FetchCallback, and a missed reference would either fail to compile or, worse, bind to the other parameter. Since nothing changes at runtime, compiling is the main check. A test that confirms the FetchCallback receives the list with preselection applied should pass unchanged.